View lookups in the grid adapter for the "zan" dialog, and in many other screens, resolve view IDs through `R.ViewIds` rather than Android's standard generated `R.id` class. The code should use the conventional `R.id` references so it compiles against the normal resource class and stays consistent across the project.

Right now `getView` in `ZanGridAdapter` inflates `onlineplayer_zan_dialog_gridview_item` and fills the `ViewHolder` (icon, countView, typeView, priceView) by calling `findViewById` with constants from `R.ViewIds`. Android's resource generator places view IDs under `R.id`. The fix is to point each lookup at the same-named field under `R.id`: imageView, petNumView, typeView and priceView. The casts and the holder/tag recycling logic stay as they are. I prefer this to adding some alias class for `ViewIds`, because `R.id` is what the tooling produces and what any reader expects.

This is a project-wide rename. Activities, `MessageHelper`, `HonourListAdapter` and others need the same switch. `MessageHelper` also imports `R.ViewIds` directly, so that import has to go. Switch statements on `getId()` need updating too; they still compile because `R.id` fields are constants in an app module. I should also search for any leftover `ViewIds` references. A build plus a quick look at the dialog grid is the real check that every ID name exists in the layout.